The chat screens are cluttered with explicit casts whenever they read from the shared global lookups (client beans, work numbers, per-tab close state) or take the first chat bean from an adapter's list. Every call site has to know and repeat the element type, so a wrong entry type only shows up as a runtime failure. The wanted outcome is code that reads these values directly, with the compiler checking their types, and with no change in behaviour: the same session creation, state polling and history paging as today. This matters because these screens are edited often and the casts hide the real types.

Right now this activity reads its values through casts. When it starts a session for type "202002", it casts the result of ApplicationGlobal.getClientBeanList.get("202002") to ChatGetClientBean twice, once for getIm_number and once for getIm_type. It also casts ApplicationGlobal.worknoMap.get("202002") to String. The state-polling runnable casts the same work-number lookup three times: for the empty check, for the length check, and for the value it hands to MyThread_getstate. Each place that takes the first history item, to compute lastchattime or endTime, casts rtChatCustomerSecondAdapter.getAllList().get(0) to RtChatBean before it calls getChat_time.

These casts are only needed because the lookups and the adapter list give back untyped values. The real fix belongs where they are declared. The global maps should state their key and value types, and the adapter's getAllList should return a list of RtChatBean. That work probably happens in ApplicationGlobal and in the adapter classes, and I still need to check both. Once they are typed, the casts here are redundant and I can delete them. If they stay raw, deleting the casts will not compile, so this activity depends on that declaration change.

I could leave the casts in place, since they still compile against typed declarations. I could also pull each lookup into a local variable. I won't do either here. Redundant casts hide the real types and invite copy-paste mistakes in later edits. Local variables would change how the code is laid out, and this step is meant to be a mechanical cleanup only. So I keep every expression as it is, down to the repeated get calls, and only strip the cast. That keeps the evaluation order and the number of lookups exactly as they are today.

Behaviour should not change. With generics the compiler still inserts the type check where the value is used, so a wrongly typed entry fails at the same point it fails now. Null handling also stays the same. The session-creation path still checks getClientBeanList.get("202002") != null before it dereferences, and the work-number lookup passed to the session constructor is still not checked, just as it is not checked today. The polling runnable still checks for null, for the empty string and for length greater than one before it starts MyThread_getstate, and otherwise it does not post itself again. The history code still reads index 0 only after it has checked that the list is empty or that its size is greater than zero.

The same cleanup is needed everywhere these lookups are used, otherwise the codebase is left half typed. RtChatCustomManager has the same first-item and session-creation casts for "202003". RtChatCustomManagerFive has the same first-item cast and casts the "202014" work number to String. Rt_fromlefttalkActivity casts currentTypeIsClose entries to CurrentViewIsClose when it checks or sets the together flag, the close flag and the unread count. After the edit I'll search the project for any remaining casts on these maps and on getAllList, and I'll remove the imports that are no longer used.

There is no new logic to test. The main check is that the project compiles against the typed declarations with no unchecked warnings at these call sites. A short regression pass should confirm three things. Session creation for "202002" still receives the same im number, im type and work number. Polling still runs only when the work number is non-empty and longer than one character. After a history load, endTime and lastchattime still come from the chat time of the first item in the list.